The publish flow tests leave three user-facing behaviours unchecked. First, the friend picker opened from the "@" button: if the user presses "完成" without choosing anyone, the list should simply close and hand nothing back to the post. Second, typing a word into the topic picker's search box should list only the matching topics, each shown with its "#". Third, a saved draft whose picked image has since been deleted should not be resent. Tapping resend should show "该数据已丢失" and remove the draft. Each of these can break without any current test failing.

The existing publish test taps the "@" icon and builds the FriendSelectActivity from the started intent. It then waits until the followed-users adapter has data and a view holder at position 0, taps that row's item, presses "完成" and feeds the result back into the publish screen. That covers the path where someone is chosen. It never checks what happens when the user confirms with nobody selected. That is a real case: if the screen returned an empty or odd result, the description text could be corrupted.

I'll pull the build-and-wait sequence into a small openFriends helper that takes the intent, because I need to open the picker twice from the same intent. The first time I press "完成" straight away and assert that the activity is finishing and that its shadow result intent is null. The second time I run the existing select-and-confirm path unchanged, so the assertion on "#topic#@小萌 " still holds. I could instead check the empty case in a separate test. Reusing the intent already in hand keeps the setup short and also shows that a cancelled pick does not disturb the later one.

For topic search, a new test opens TopicSelectActivity from the intent started by iv_topic and types "表情" into et_search. The search is probably debounced, so I settle for a while, then wait until rv_search_list is shown and its adapter has data. I settle briefly once more so the rows are bound. Rather than reading adapter items, whose type I would need to cast, I collect the visible texts that start with "#" through a textsWithHash helper built on AppTestSupport.visibleTexts. That is what the user sees. I'll assert it equals exactly a single "#表情包#", which depends on the seeded server data; I should confirm that this is the only match there. Using an exact list rather than "contains" means the test also fails if unrelated topics leak into the results.

The lost-image draft test picks a generated png and saves a draft via iv_drafts. It waits until CommonPrefUtils.getDraft() is non-null and then deletes the file. From there it goes through the mine tab to rl_mine_draft, builds DraftsActivity from the next started intent, and waits for the first row. Tapping resend should toast "该数据已丢失" and leave the stored drafts empty. The file deletion has to be asserted true, or a silent failure would make the test meaningless. The settle after switching tabs gives the mine fragment time to lay out before rl_mine_draft is clicked.

Edge cases: the friend-picker null check relies on isFinishing together with the shadow's result intent. A picker that sets RESULT_OK with an empty intent would be caught, which is the point. In the drafts test, getDraft() must return an empty collection rather than null after removal, or isEmpty will throw; I should check how CommonPrefUtils stores the list.

The new tests need Collections, ArrayList, File, Intent, ShadowToast, DraftsActivity and TopicSelectActivity imports, if these are not imported already. Helpers like png, pickImage, openPublishFromPlus, openHome and clickText are presumably already in this test class; I should confirm that before relying on them.